The anchor handlers taken over from an earlier drawing reader write anchor and shape values (rows, columns, their offsets, position x/y, shape id) into the shared drawing helper under their own field names. The rest of the reader reads the helper's existing names, such as fromRow, fromColOff, posX and sourceId. So anything those handlers set is lost, and drawings come out misplaced or unlinked. Values written under either naming should be seen the same way everywhere.

The helper keeps the anchor state as plain package-private ints: fromRow, fromRowOff, toRow, toRowOff, fromCol, fromColOff, toCol, toColOff, posX, posY and sourceId. It also has a reset that clears name and connector. The older handlers assign to other names for the same values, for example col1 or firstColumn for the from-column, dx1 for the from-column offset, fromPosition for fromRow, x and y for the position, and shapeId, id or styleId for the source id. I could rewrite every handler to use the canonical names, but they assign the fields directly, and touching them all is riskier than keeping them as they are. So I am adding the alias fields and a sync step that the reader runs around every handler. Per value, sync keeps the value it last agreed on. It takes the first name whose value now differs from that, or keeps the old value, and then writes the result to every name. I am also adding an offset field for the last position offset, which is not synced.

There are edge cases. If one handler changes two names of the same value, the first name in order wins. A write that matches the last synced value counts as no change, which is harmless. The reader has to call sync before and after each handler, and that call site still needs adding. The reset also needs a look, since it probably clears only the canonical names. Tests should check that a value written under an alias shows up under the canonical name and the other way round. They should also check that after reset the cleared value carries over to the aliases.